The tracking code that filters out already-uploaded logs and records uploaded log IDs is harder to read than it should be. It uses a one-letter variable for the client unique key, and it casts each log entry to a mutable map even though the entries are already maps. The channel dispatch loop has the same problem, with an unclear list name and awkward index stepping. Maintainers want this code easier to follow without changing what gets uploaded, forwarded or recorded.

In addUploadedLogsUniqueIds the list is ArrayList<LinkedTreeMap<*,*>>, so each entry can be indexed by ClientUniqueKey directly. The cast to MutableMap<*,*> adds nothing. I'll drop that cast and rename `v` to `uniqueKey`. The value's meaning then reads straight from the code. The same pattern appears in filterOutUploadedLogs, where the value is looked up in uploadedLogUniqueIdsMap. The element type there probably is also a LinkedTreeMap, but I need to check that before removing the cast there too. The later `it as Map<out Any, Any>` cast for putAll serves a different purpose, so I'll keep it. The "null" handling has to keep working. A missing key still stringifies to "null", addUploadedLogsUniqueIds still skips empty or "null" keys, and the filter still keeps such logs.

The YYTacker object gets the same kind of cleanup. `url2` actually holds channel IDs split from channel_ids, so I'll call it channelIdList. The loop precomputes `i2 = i - 1` and assigns it at the end of each pass, which is just `i--`. The reverse walk and each channel branch (0, 2, 5, 8, 11, 21) stay as they are. Everything here is a rename or an equivalent rewrite, so any tests should behave the same. Logs with a recorded key are still dropped, keyless logs are still kept, and "0,2" still forwards fb and records the event.